The interests screen hosts its three selection pages (the grids built from houselist, fxslist and dvlist) in a nested pager, but it misbehaves when the fragment is recreated, replaced or shown more than once. Pages can come back blank or stale, and the fragment keeps a reference to an activity that may already be gone, which risks leaks and crashes. The pages should belong to the interests fragment itself, so they are created and destroyed with it. Each page's grid adapter should use whatever activity the page is currently attached to.

Right now MatterInterestFragment holds its BaseActivity in a static field, mActivity. The ViewPager's MatterInterestsAdapter is built on mActivity.getSupportFragmentManager(), and the comment says this on purpose. The page fragments then build their MatterInterestsSelectAdapter instances from that same static mActivity. Two things are wrong with this. A static field outlives any one activity, so after a configuration change or a return to the screen it can point at a dead activity, and every page built from it inflates against the wrong context. And if the pages are registered with the activity's fragment manager, the activity's manager keeps them when the parent fragment's view is torn down. When the pager is rebuilt, it finds the old page fragments by tag instead of making fresh ones tied to the new view.

The fix for a fragment nested inside another is to back the pager with getChildFragmentManager(). Then the pages live and die with MatterInterestFragment, and their state is restored under the parent. I also stop the pages from reaching back through the parent's field. Each page takes (BaseActivity) getActivity() in onCreateView, which is its own current host and is non-null while a view is being created. I make mActivity an instance field instead of static. It is probably still set and used elsewhere in the parent, and that needs a check so no path relies on it being shared across instances. The cast assumes the host is always a BaseActivity, as the current code already does.

A test should rotate the device or re-enter the screen, then confirm all three pages show their grids with the right lists. It should also confirm the selection state in mSelectNum still drives the indicator, and that no old activity stays reachable through the fragment class.